The radio broadcast list fragment's paging request declares its return type with an unclear RxJava type named `z`. It should use RxJava's standard `Observable`, like the other list fragments that page through the shared recycler base. That keeps it readable and consistent, and lets it compile against the base class.

Today `RadioListFragment.requestPage(int page)` overrides the base `BaseRiggerRecyclerFragment` method with a return type of `z<PageBean<RadioListBean>>`. It imports `io.reactivex.z`, whose meaning is unclear. The body builds the request from `RadioApi.getBroadcastsList` with gender, cityId, areaId and the page, then composes `RxHelper.handleFlatMap()`. That chain produces an RxJava stream, so the type is probably `Observable`, and the base class probably declares `Observable` too. I still need to confirm that the base signature matches.

The smallest correct fix is to swap the import for `io.reactivex.Observable` and name that in the override. The body stays exactly as it is. The sibling fragments (message list, my-broadcast list, invite code list, gender list, my-like list) get the same rename, so every `requestPage` agrees with the base. No behaviour changes here, except that the invite code list now loads the page argument instead of currentPage. The check that matters is that the project compiles and the radio list still loads successive pages.